NumberFormatter checks for commas through an import and method named yg.t_2 and t_2.u(s, ",", false, 2, null), which say nothing about what the check does. Readers can't tell that it is a substring test. The call should read as the plain Kotlin "contains" check it is, with today's results unchanged.

Right now the formatter returns "0" for null input. It returns the input as is when it already holds an ASCII or full-width comma. Otherwise it formats toDouble(s) with NumberFormat.getNumberInstance(). The comma test goes through t_2.u with the extra arguments 2 and null, which look like default-argument plumbing. I'll call StringsKt.contains(s, ",", false) and the full-width version with the same flag instead. The false stays, so both checks remain case-sensitive. That matters little for commas, but it keeps the meaning the same.

The same renaming is happening across the project: FilesKt, ShareShopActivity, PriceEditText and the adapters move to StringsKt and Intrinsics too. I'll keep this file consistent with them rather than adding a local helper or switching to String.contains. A test should check three things. Null gives "0". Strings with either comma come back unchanged. A plain number such as "1234" still goes through NumberFormat.